When the side sheet settles into a new state, the settle animation does not advance. The pending-state runnable checks whether the drag helper is still settling but never steps it, so the sheet can stall partway. The settle should keep moving frame by frame until it finishes, and only then should the pending state be applied.

In the runnable inside case_, the code fetches the drag helper (target3, from target2.从零开始的异世界生活). If target3.isSettling() is true, it reposts itself through target.擅长捉弄的高木同学(target.高木). Otherwise, if the behaviour's 龙王的工作 field equals 2, it applies the pending state via 刺客伍六七. isSettling() only reports the helper's status; nothing moves the view. So the loop reposts with no progress, and the sheet probably never reaches its target unless something else drives the scroller.

I'll call continueSettling(true) on the helper instead. That advances the scroller one step and returns whether it is still running. The repost continues while it returns true, and once it returns false the existing state-2 check applies. Passing true probably defers the idle-state change, which suits a posted runnable. The null-helper path and the reset of 西片 stay as they are. A test should check that a settle posted this way moves the view on each pass, ends at the target position, and applies the pending state only after settling stops.